HorizontalPillView no longer builds against the current atomic-lib and commons APIs. Several calls target members that have since been renamed or reshaped: the pill adapter's item list, the scroll payload flag, the RecyclerView scroll calls, the margin helper, PillView's listener and corner-radius setters, the cache-clearing entry point, the background dispatcher and the Gson source used for tracking payloads. The view should compile again and behave as before: pills scroll, switch active state on scroll and idle, round their end corners, clear the shared view cache, and send impression tracking with the metadata nested as a JSON string.

HorizontalPillView is a horizontal RecyclerView of pills. While the list scrolls, every item gets an inactive `PillRenderer.StatePayload(false)`. On idle, only the indices between the first and last visible positions get `StatePayload(true)`. A scroll payload is deferred to the next layout, and then it either smooth-scrolls or jumps to a position. Single pills can get asymmetric rounded corners. Impressions are tracked on a background coroutine, where each tracking entry's metadata is re-serialised into its payload. The behaviour is fine. The problem is that many of these calls point at APIs that no longer exist in the shapes the file expects.

I go through each mismatch in turn. The adapter exposes its items through `getItems()` rather than an `items` property. The scroll payload's flag is `smooth`, not `smoothScroll`. The file calls RecyclerView methods named `H1` and `y1`, which are unclear names. From the branch they are in, they are meant to be smooth and instant scrolling, so I call `smoothScrollToPosition` and `scrollToPosition` directly. The margin helper is now `ViewUtils2.updateMargins(view, rightMargin = …)`. `defaultCornerRadius` is an Int, so it needs `toFloat()` before it goes into the `floatArrayOf` radii. PillView's listener property is now `listener`, and its corner radius is set through `setCornerRadius(0)`. `Dispatchers.b()` is another unclear name, and since this launch does the background tracking work, I use `Dispatchers.IO`. The commons provider is now reached as `ZCommonsInit.provider` and gives `parserConfig` to `BaseGsonParser.toJson` in place of `getGson()`.

The cache clearing needs more thought. It currently goes through `ZCommonsInit.getCommonsProvider().clearCache()`, a generic provider call. HorizontalPillVR already pulls reused instances from `HorizontalPillViewCache.obtain()`. Clearing that same cache directly, through `HorizontalPillViewCache.clear()`, keeps the clear and the obtain working on one pool and drops a dependency on the commons provider for something local to this view. I need to confirm that `clear()` exists on that cache, or add it.

There are a few things I need to watch. Going from an `end` margin to `rightMargin` is not the same in right-to-left layouts. The pill end spacing and the custom spacing both go through this helper, so RTL rendering needs a look rather than being assumed unchanged. The corner arrays must keep their ordering: top-left, top-right, bottom-right, bottom-left pairs, with the END case rounding only the left corners. The state-payload loops must still run only when an adapter is present, which the safe calls preserve. The exception handler on the launch still logs failures instead of propagating them. The metadata must still be stored as a JSON string inside the payload JSON, not as an object. Using `parserConfig` should give the same output as the old Gson instance, but I should check that.

Other files have to line up too. HorizontalPillVR now constructs the view with `listener = pillListener`, so this class's constructor parameter has to carry that name. PillRenderer builds PillView with `listener` as well. The PillView and renderer moves and their own renames are part of the same effort.

A test should pin down the following. The project compiles. A payload with `smooth` true leads to a smooth scroll on the next layout, and with false to an instant scroll. Scroll start marks every item inactive, and idle reactivates only the visible range. A single pill's background gets the expected eight-value radii for each side, with the default radius zeroed. Impression tracking sets `isTracked` and writes `commonPayload` with `metadata` as an embedded string. Clearing the cache leaves `HorizontalPillViewCache.obtain()` returning nothing, so the next holder gets a freshly built view.